The status-change result classes check constructor arguments and compare fields through helpers on an unclear class, uc.b_2, whose methods m and f say nothing about their purpose. Readers cannot tell what the null checks or equality tests do. These calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

Today the OtherUpdate constructor calls uc.b_2.m on driverStatus and genericResponse, passing the names "newStatus" and "response". From how it is used, m is probably a null-parameter check. In equals, uc.b_2.f compares the two response fields, and from its use it is probably a null-tolerant equality test. Online uses f the same way for shift. These names are opaque, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not add a private wrapper of my own, because the intrinsics are the conventional calls and everyone can read them.

The parameter-name strings stay exactly as they are, so the message of any exception stays the same. Both checks still run before either field is assigned. In equals, newStatus is still compared by reference and response by areEqual. Other result classes that call uc.b_2 probably need the same treatment, and I still need to look at them. A test should confirm that a null argument throws and names the parameter, and that equal instances compare as equal.